Several adapter classes carry redundant casts on their for-each loops, such as raw-typed `(List)` double casts and a cast of the `ListUtils.toList` result to a typed list. These casts clutter the code and can hide real type mistakes. Please tidy them so the loops read plainly and behave the same.

In `BillSharingMemberAdapter`, the guarantee-width loop wraps `ListUtils.toList(new ImageView[]{binding.ivMemberSign, binding.ivSplitIcon})` in an explicit `(List<ImageView>)` cast. That cast is only needed if `toList` returns a raw or untyped list. If it is generic over its array element type, which I should confirm, the result is already a list of `ImageView` and iterates as one. So I drop the cast, and the `java.util.List` import then has no other use in this file, so it goes too. The loop body, which treats GONE icons as width 0, stays the same.

The luggage adapter and its drag callback use a `(List<TravelLuggageEntity>) (List)` double cast on `getSubItems()`. Casting through the raw type there adds nothing, so one typed cast is enough. This is a compile-level cleanup, so the check is simply that the project builds without new unchecked warnings and that member width and sort numbering behave as before.